Screens have no shared way to gate login-only actions. Each needs to check whether someone is signed in and send them to the login screen if not. The navigation drawer's action entry also needs a single hook to rate the app. Leaving the home screen should stop the image slider's pending step first, so nothing fires after exit.

AppUtils is the shared helper object, and it already holds helpers like openRateApp and stopAutoSlide. There is no common entry point for "must be logged in," so any screen that wants one would repeat the check. I'll add requireLogin(activity). It returns true when AppPreferences.userCode is non-empty. Otherwise it starts LoginActivity with the "is_login" extra set to 1 and returns false, so the caller can simply bail out. That needs a LoginActivity import. Whether login then resumes the original action is the caller's concern. I'm not handling it here.

For the drawer and for exit I'll add thin wrappers, performNavAction and onAppExit, that delegate to openRateApp and stopAutoSlide. Callers then name the intent rather than the mechanism. Call sites in the drawer and in the home screen's finish path probably still need wiring, and I should check them. A test should pin down that an empty userCode launches LoginActivity with is_login=1 and returns false, and that a non-empty one starts nothing.